The renderer mixins for the infected mobs (bat, skeleton, zombie, creeper, and the infected spider renderer) need tidying. The constructor injection hook is named "contructorMixin", which is a typo. Some local names are misleading: the skeleton's infected texture sits in a variable called infectedZombie, and the bat's feature constructor parameter is spelled "batEntityRendererMxixin". The glow render code also carries redundant casts and declares variables away from where they are used. I want these files cleaned up so they read correctly and consistently, with no change to what players see in game.

Each mixin injects at the TAIL of the renderer constructor through a method named contructorMixin, and that method registers a GlowingSculkFeature through method_4046. Nothing calls this name from outside, because Mixin binds the handler by the @Inject annotation and not by its name. That means I can rename it to constructorMixin in the bat, skeleton, zombie and creeper mixins without touching any behaviour. In the same way, getTextureMixin in the bat mixin gets a local renamed from bat to infectedBat, and the skeleton's misnamed infectedZombie becomes infectedSkeleton. The texture paths stay exactly as they are.

Inside the bat, skeleton and zombie GlowingSculkFeature.method_4199, a class_1921 glow is declared before the if and assigned inside it. I will declare it inside the branch, since that is the only place it is used. The call to method_17165() is wrapped in a raw cast to the model class: class_553 for the bat, class_606 for the skeleton, class_623 for the zombie, class_562 for the creeper. The feature already extends class_4606 with that model as its second type argument, so method_17165() should already return the right model type, and the raw cast only discards generics. I will drop the casts. If the compiler disagrees, that tells me the generic parameters are wrong. Removing the casts should not change which overload of method_2828 is chosen, but I will confirm that it still compiles.

In the skeleton mixin the instanceof checks and the cast go through (Object), and a comment says this is there so the check compiles whatever InfectedBonemanEntity's hierarchy is. I am dropping the widening and that comment, on the assumption that InfectedBonemanEntity is related to class_1547. A failed build would show that assumption to be wrong. The @Environment(value=EnvType.CLIENT) form becomes @Environment(EnvType.CLIENT) in every file, including InfectedSpiderRenderer. That is the same annotation written more briefly. Parameter names in the bat and skeleton feature constructors become featureRendererContext, matching the zombie's.

None of this should change runtime behaviour. The useful check is a build followed by a quick in-game look. Infected bats, skeletons, zombies and creepers should still get their infected textures and glow layers. An inactive infected bat should still render the glow pass with zero alpha. Vanilla mobs should still fall through to info.getReturnValue().